BindingFragment now takes a type parameter, so the navigator classes that still name it bare, TopicNavigator among them, no longer compile. They should accept any BindingFragment, whatever its type argument, and keep navigating exactly as they do today.

TopicNavigator overrides replaceFragment and showInMainActivity from TopicNavigationCallbacks, and both only hand their arguments on to the super implementations. Their parameters still use BindingFragment with no type argument. Kotlin has no raw types, so once the class is generic these signatures fail. The type argument probably describes the fragment's binding, which navigation never looks at. So I'll use the star projection, BindingFragment<*>, which accepts a fragment of any binding type. I could add a type parameter to each method, but that would no longer match the interface signatures, and nothing here needs the concrete type. Because the navigator only passes the fragment along, the star projection loses nothing.

TopicNavigationCallbacks, and every other interface these navigators implement, must take BindingFragment<*> in the same places, or these become "overrides nothing" errors. The same goes for each other implementer, plus helpers like showWithDelay and pushFragment. Tests should show the build compiles, and that fragments with different binding types all reach the same container as before.